When the coroutine running new-user creation is cancelled, the cancellation is swallowed by the catch-all that ignores other exceptions. The use case then returns normally instead of stopping. Cancellation should propagate so the caller's scope can cancel cleanly and no work continues after it.

In CreateNewUserUseCase the body runs inside a try block. FirebaseAuthError is caught and rethrown as Error.Alert after mapping. After that, a broad catch of Exception silently returns, with a comment saying other exceptions are ignored. The body probably suspends (withContext is imported), and kotlinx CancellationException is a subclass of Exception. So when the job is cancelled mid-call, the catch-all eats the cancellation and the function returns as if it had finished. That breaks structured concurrency: the parent thinks the child completed, and code after the call may keep running.

The fix is to catch CancellationException before the generic handler and rethrow it unchanged, placed after the FirebaseAuthError clause. I considered calling ensureActive() in the generic branch, but an explicit rethrow is clearer and keeps the existing "ignore other errors" behaviour for real failures. A test should cancel the calling job during a suspended step and check that the cancellation propagates rather than the function returning normally.